Two house-tab tests, ChangeRoomTest and HouseMainFragmentTest, each spell out the same steps to switch the room board to another building through the building popup. The copies already differ slightly, and more tests will need the same switch. I want one shared, reliable way to do it.

Both tests do the same thing by hand. They click tv_building, take the latest popup window's content view, wait until the building's row appears, tap it, wait for a GET to /options/floor carrying the right buildId, and then press tv_ok. The copies have drifted. ChangeRoomTest compares "12" against server.last(...).query directly, with no null check on the request. HouseMainFragmentTest first checks that a floor request exists. A helper on HouseScreens taking the activity, the StubServer, the building name and its id removes the drift. I'll use the null-guarded condition so the wait polls instead of throwing before the first floor request.

The buildId has to be passed in as well as the name, because the floors request is keyed by id. Waiting for that request keeps tv_ok from being pressed before the popup has requested floors for the chosen building. Both tests then call the helper and keep their own board assertions afterwards.